Attribute ids are worked out in several places, each calling hashCode().toLong() on its own: services, characteristics and descriptors in the converter, and the service cache in BleClientState. Ids sent to Dart must match the cache keys, so they should come from one definition that cannot drift.

Today ServiceConverter.convert writes service.hashCode().toLong() as the service id. The private convert for characteristics does the same for each characteristic and for each descriptor's DeviceArgs. BleClientState.cacheService keys its per-address map with its own service.hashCode().toLong(). Nothing ties these together. If one of them ever switches to another scheme, such as an instance id or a uuid-based key, lookups by the id Dart sends back will quietly miss. That is the real risk.

I'll put a single public id(attribute: Any) function on ServiceConverter and call it from every site, including the cache. I use Any so one function serves services, characteristics and descriptors without overloads. I keep it in the converter rather than the state class because the converter is what decides the wire format, and the state only mirrors it. The values stay exactly the same, so nothing visible changes. A test should check that the id in a converted GATTServiceArgs finds the same service in BleClientState.services after cacheService.